The SDK's main entry point, QuickGameManager, keeps the activity, app context, settings, product code and the game's callbacks in private fields, and it does nothing with them. Calling init never contacts the server, so the game never receives onInitFinished. Logout only fires the callback and leaves the stored user in place. The game also has no way to register the login-trace, third-login check, pre-register, customer-service, register or Firebase callbacks. The wanted behaviour is this: init fetches the server config and the agreement texts, shows the update prompt when a newer version is offered, and reports success or the server's refusal message. Logout clears the user. The other listeners can be set. All of this is needed so that the other SDK parts can work.

Today QuickGameManager is a thin shell. It keeps activity, appContext, sdkConfig, productCode, sdkCallback and paymentCallback as private fields. onCreate, init, login and onResume overwrite activity. init stores the product code and the callback but never makes a request, so onInitFinished is never called. logout calls sdkCallback.onLogout and touches no user data. onDestroy is empty, so a destroyed activity stays referenced until the next one replaces it.

The root cause is that this state can only be reached through the facade. The managers and activities that need the current activity, app context, settings or the game's callbacks have no way to get them. Login results and payments will have to reach the SDKCallback and QGPaymentCallback from other classes. So I am moving the state out: activity, context, settings and product code go into the SdkCore singleton, and the callbacks go into CallbackRegistry's static fields. QuickGameManager writes to them, and reads back only the callback in logout and the activity in onDestroy. I considered giving QuickGameManager getters and having every internal class call QuickGameManager.getInstance(), but that would tie internals to the public API surface and mix the game-facing methods with plumbing. Keeping SdkCore separate keeps the public class small.

init now sets the activity and the product code, registers the callback, and hands off to InitManager.init. InitManager posts to /v1/system/init and then requests the agreement. If the offered version is newer, it opens CheckActivity and holds the callback until the prompt is closed. Otherwise it reports onInitFinished(true, ...). A failed request reports false with the error message. logout now calls QGDataManager.INSTANCE.clearUser() before notifying the game. Hiding the float views still has to wait for the float-menu work, because FloatManager cannot be used yet, and I note that in the Javadoc. pay records the activity and the payment callback so the payment flow can find them later. The new setters store the login-event trace, third-login check, Google pre-register, customer-service, register and Firebase callbacks in the registry.

Edge cases. SdkCore.setActivity(null) must not wipe the app context, and it only refreshes the context when the activity is non-null. onDestroy clears the activity only when the one being destroyed is still the current one. If onResume of the next activity has already run, that activity must not be dropped. Settings start from a default SDKConfig, so code that reads them before setSdkConfig is called does not get null. Both logout and init tolerate a null callback. The product code is stored in SdkCore and is probably attached to requests by ApiClient; I still need to check that.

Other changes go with this. SdkCore, CallbackRegistry and InitManager need to exist, along with QGDataManager.clearUser, the agreement callback, and CheckActivity's hook to InitManager.onUpdatePromptClosed. The Context import in QuickGameManager is no longer needed.

Tests should use Robolectric with the stub server. They should check that init with "PC100" reaches /v1/system/init carrying that product code, calls onInitFinished(true), and stores the agreement text. They should check that a refusal delivers false with the server's message, for example "product closed". They should check that a newer version opens CheckActivity and that closing the prompt finishes init. They should also check that logout clears the stored user and calls onLogout exactly once.